Several OLAP and V5-to-MDX classes compare node types against raw integer literals such as 101064 ("any V5 node"). Readers cannot tell what these numbers mean, and nothing guards them if the type codes change. These checks should read by name and keep the same behaviour.

In CogMDXCompleteTuple, when an MDXQuery ancestor exists, the code collects its V5 descendants with getDescendantsOfCategory(101064, false). Nothing at the call site says this is the abstract V5 node category. The same literal appears in MultiHierUtil, AbstractMDXNumericValueFunction, MDXHeadTailFunction and several transformations. Related literals also appear elsewhere: 101002 for queryset, 101003 for data item, 101049 for edge and 101057 for value set.

V5NodeTypeEnum already exists in the ast.v5 package and defines these categories. So I will import it and use V5_ABSTRACT_NODE instead of adding a new local constant. That keeps one source of truth. I need to check that V5_ABSTRACT_NODE really equals 101064 and that getDescendantsOfCategory accepts it as it is. Otherwise the "any unresolved V5 node" checks could quietly change what they match. A test should confirm that a query with a leftover V5 child still yields non-empty v5Nodes.